In MainActivity, the field holding the navigation drawer's scroll container is named `l`. It is easy to confuse with the digit 1, and it says nothing about its role. It appears in several places where the drawer is closed: the rate-us handler, the contact handler and the item-selection method. Readers have to trace back to the field declaration to understand those calls. The field should have a name that states what it is, and behaviour must not change.

The activity declares a package-private `ScrollView l` field. In onCreate it is assigned from `findViewById(R.id.left_drawer1)`. It is then passed to `mDrawerLayout.closeDrawer` in three places. Two are inside click listeners: the rate-us one, which also shows an interstitial, logs a Flurry event and opens the Play Store, and the contact one, which swaps in a fragment and sets the title. The third is at the end of the method that sets the title from `mNavigationTitles[position]`. A single lowercase `l` reads almost like `1`, right next to the `left_drawer1` resource id. That is a real readability trap.

I'll rename the field to `leftDrawer`. That matches the layout id and the role the field plays for `mDrawerLayout`. The alternative of looking the view up by id at each call site would add repeated lookups for no gain. Keeping a field with a clear name is the smallest change. I'll leave the layout id and the field's type and visibility alone, so nothing outside the name moves.

Every reference has to be updated: the declaration, the assignment in onCreate and all three `closeDrawer` calls. The field is package-private, so another class in the same package could in principle reference `l`. I still need to search the project for that before renaming. A test doesn't need new logic. It should check that tapping rate-us, contact or a navigation item still closes the left drawer, which confirms the renamed field is still wired to the same view.